The chatroom module keeps its own copy of a simple Rx subscriber, separate from the shared one in the base library. Rx chains in the blacklist activity and other screens should subscribe through the shared base-library subscriber, so the module stops carrying a duplicate helper.

In the blacklist activity, `reportBlackUserAdd` calls `ChatRoomHelper.kickOutUser` with the "black_add" reason. It subscribes with an empty anonymous `SimpleSubscriber2<Boolean>` from the chatroom util package and registers the result. The other call sites in the module follow the same pattern: the user info dialog, the loading dialog, the presenter and the room manager. The base library already provides a `SimpleSubscriber`, and keeping two versions of the same helper invites drift. The fix is to point the import at `cn.fenlador.baselib.utils.SimpleSubscriber` and use that type at each site, rather than keep a module-local wrapper.

The class here adds no overrides, so it relies completely on the default behaviour. I still need to check that the base `SimpleSubscriber` handles errors quietly the way `SimpleSubscriber2` probably does, and that it can still be passed to `register` as a disposable. Every other user of `SimpleSubscriber2` has to move in the same pass. After that, the old class can probably be deleted.